The session service's tab-restore path uses a holder type with the opaque name `MainRoot$4`. The name says nothing about what the holder is, and it is used across several modules. The type should carry a descriptive name everywhere it is used, so that readers can follow the restore code, with behavior unchanged.

In SessionServiceImpl, when a restore task is started, the code stores the background task in mTabsRestoreTask. It then wraps `task` in a `MainRoot$4` and hands that holder to the backend's executor through BrowserSessionBackend$1. The same type also appears in SpeechApi, PortalSigninTabBridge, StoriesPagerAdapter, AliceCloudSecondViewController and the standalone cloud activity companion. The class already has a Kotlin declaration named ClidProviderHolder, so I'm pointing every reference at that name instead of adding another alias or wrapper. An alias would leave two names for one type.

This is a rename only, so the change is the import plus each use site in this file. Constructor arguments and the executor call stay the same. The same work is needed in every other file that imports the old name, and any I miss will fail to compile, so a build is the real check. A test should confirm that restore still runs the task through the backend executor exactly as it does now.